The charger detail screen misbehaves when the user leaves it or when data arrives out of order. Some network responses still land after the view is destroyed, because only one request is dropped on teardown, and they then touch views that are gone. Redraws can run before the plug is known. The "charging order in progress" dialog can show the wrong charger. After certain error codes the screen keeps processing as if nothing was handled. The plug selector can stay disabled when the charger becomes usable again. The screen should behave correctly across these lifecycle and state transitions, without crashes or confusing UI.

Today onDestroyView calls cancelAll with requestTag, but only one request in this class sets that tag. The comment next to it says so: untagged requests are not covered. So the charger info request and the start-charging request keep running after the view is gone. Their callbacks then reach mChargingButton, the layouts and the dialogs on a fragment with null views. The fix that fits the existing pattern is to tag every request with the same requestTag, so the single cancelAll covers all of them. That comment also has to change, since "untagged requests are not covered" would no longer be true. I prefer this to scattering null checks through each callback, because the cancel mechanism is already there and only needs to be applied everywhere.

Tagging does not close every gap. A response already dispatched, or a path reached through a dialog, can still arrive late. The method that writes the "cable locked, charging in progress" text then goes on to rewire mChargingButton as "查看订单". I'll add an isActive() return before it touches the button. The text update before that point stays as it is. In the same way, onActivityCreated calls showChargerInfo whenever chargerData is non-null, and the ChargingOrderChangedEvent handler calls updateActionButtons whenever isActive() holds and chargerData is non-null. Both probably rely on plug as well, so I'll require plug != null too. The data can be present while the plug is still unresolved.

In the start-charging response, the code 6 and code 7 branches show a charging-order dialog when an ongoing order exists. With code 7 that also needs the order status to be -7. Then they fall out of the if/else chain into whatever handling follows. That probably produces a second, conflicting reaction to the same response. Once the order dialog is shown, the response is handled, so each of those branches should return right there. The non-order cases of those codes keep their current flow.

showNoPlugState passes the charger field to DialogHelper.showChargingOrder. That field may not match the loaded data, or may not be set on this path yet, so I'll take the charger from chargerData.getCharger(). The screen is already built from that object. Separately, the branch that makes the charger usable shows mChargerCurrentLayout and mChargingButton and hides the login layout. It never re-enables mPlugLayout or shows plugLayoutBack. If an earlier state disabled or hid them, the user can't pick a plug even though charging is offered. Restoring both in that branch makes the state self-contained, whatever state came before.

A test should pin down several things. Destroying the view cancels all three kinds of request. The code 6 and 7 responses with a matching charging order show exactly one dialog and nothing after it. The order dialog from the no-plug state uses chargerData's charger. A ChargingOrderChangedEvent with a null plug does not redraw. Moving from a disabled-plug state into the usable state re-enables mPlugLayout and shows plugLayoutBack. The locked-cable path after the view is destroyed should not touch mChargingButton.